When the download popup saves a lecture's handout PDF, it should read and write that handout's on-device record in the same place the rest of the app keeps lecture handouts. A handout already cached for viewing should be moved into the lecture folder and marked as saved rather than downloaded again. A handout that isn't on the device yet should be downloaded and recorded. Otherwise the saved and cached state can disagree between screens, and users may see duplicate downloads or handouts missing offline.

In `downloadLecturePdf`, the popup asks `LectureNotesStore` for the notes of the chosen lecture by its id. If the record exists and is flagged as cached, the popup moves it into `lectureDir`, sets `save` true and `cache` false, and updates it. Otherwise, if the lecture has a handout URL, it downloads the PDF and inserts a new `LectureNotes` record. The handout records are moving to a DAO over `VideoDb`, and `LectureNotesStore` is probably being retired, so this caller has to move with them.

The new DAO has two lookups. `getNotes` takes a course id and returns a list. `getNote` takes a lecture id and returns a single row or null. This call site passes `lectures.get(positon).getId()`, which is a lecture id, so the right lookup is `getNote`. Keeping the old `getNotes` name would filter by `courseId` and fail to compile against the list return type. `getNote` returns null both when the row is absent and when a `DbException` occurs. The existing null check sends either case down the download branch, which is acceptable. `insert` delegates to `saveOrUpdate`, so inserting a record whose lecture id already exists updates it instead of duplicating it. The update after the move keeps its meaning.

I only swap the import and the three call sites. The file-moving logic stays as it is. Other users of `LectureNotesStore` still need a look. A test should check two cases. First, a cached note for a lecture id comes back saved, with its path in the lecture folder. Second, a lecture with no note and a non-empty handout URL ends up with exactly one stored row.